Widget settings entities can't yet be handed to the code that runs widget actions, which expects an author with an id and VIP level. Callers also lack a simple way to store settings objects or check for saved ones. Older code still refers to WidgetParams.

Today WidgetConfig2 is a plain data class. It holds code, config, disabled and status, plus an ignored vipStatus that defaults to 2 and is set from the catalogue. It can parse config into a class through parseConfig, but nothing writes config from an object. It is also not an ExecAuthor, so the execution side cannot take it directly. I make it implement ExecAuthor. The exec id is the widget code and the VIP features are vipStatus. I use vipStatus as it stands rather than adding another field, so the catalogue stays the only source of that value.

For writing settings, I serialize with Gson into config so it mirrors parseConfig. The has-config check compares config against StringDecoder.decode(""), which matches other places that use that helper. I still need to confirm it yields the same value as the class's default empty string. I also add a WidgetParams typealias next to the existing ones, because the separate WidgetParams.kt copy stays out of the build.

A test should round-trip an object through the setter and parseConfig, check that a fresh entity reports no config, and check that the exec id equals code.